The launcher has three rough edges. When a screen is opened by router path (starting with "/"), extras given after "?" only honour the int and boolean types; a ":long" value is passed as a plain string. When a screen starts another activity and finishes itself, as a splash screen does, it is left on the stack as if still alive, stopped but never destroyed. And views whose id is 0 get an id lookup in the view dump that cannot succeed. Routed screens should receive the same typed extras as class-named ones, finished screens should be torn down, and the dump should skip id 0.

Today startScreen builds a DefaultUriRequest up front whenever the target begins with "/", and while parsing the query it routes each extra either onto that request or onto a bare Intent. The request branch understands only "int" and "boolean" and treats everything else as a string, so "name:long=5" reaches a routed screen as the string "5". Only the Intent branch knows "long". The two parsing branches have already drifted apart, and any type added later would need adding twice.

I want one parsing path. I will collect every extra into a single Intent regardless of target. For a class name, that Intent gets the class set and starts as it does now. For a router path, I start the DefaultUriRequest with just FLAG_ACTIVITY_NEW_TASK, take the intent the router produced from getNextStartedActivity, and putExtras the collected extras onto it before starting it. The other option is to teach the request branch about "long". That keeps two copies, and it depends on whatever the request's own putExtra supports. Merging onto the routed intent makes the two kinds of target behave the same. One thing differs: the router no longer sees the extras while it resolves. If a route's interceptors or handlers read extras to make decisions, that needs a look. The "no route" AssertionError stays as it is.

In follow, the activity below is paused, the next one is started, and the one below is stopped, but it is always kept in screens. A launcher screen that calls finish() right after startActivity therefore lingers in the stopped state and never gets onDestroy. After below.stop() I will check below.get().isFinishing(). If it is set, I destroy the controller and remove it from screens. The order matches the platform: the new activity is up before the finished one goes away. I should check that nothing else holds the removed controller, for example later back navigation that pops screens.

In the view dump, a view with id 0 passes the current NO_ID check, and getResourceEntryName(0) can only throw. Because " id/" is appended before the lookup runs, that can probably leave a dangling " id/" in the output, depending on what the catch does. Skipping id 0 as well as NO_ID avoids the pointless lookup.

Tests should pin down four things. A routed path with a ":long" extra delivers a long, and int, boolean and string extras still arrive on routed screens. A class-name target behaves as before. A screen that starts another and finishes is destroyed and no longer in screens, while one that does not finish stays stopped below. A view with id 0 dumps without an id suffix.